Saving a novel chapter image has two problems. When the download comes back empty, an empty .jpg is still left in the chapter's image folder, and later code may treat that file as a real image. When the download works, the app shrinks the JPEG to a target size but then writes a different, re-encoded copy, so the saved file is not the reduced one. A failed download should leave no file and be retried. A successful one should store exactly the reduced JPEG.

Right now `run` calls `downloadBitmapWithTimeout` and carries on even when it returns null. It builds the path, creates the directory and opens a `FileOutputStream` on `imageName.jpg`. Opening the stream creates or truncates the file, so a null bitmap leaves a zero-byte image on disk, and the `if(bitmap != null)` guard does not help. On the success path, the loop compresses into `bytearrayoutputstream` at falling quality until the size is acceptable. The code then decodes those bytes into a new bitmap and compresses it again at quality 100 into the file. That throws away the size work, costs an extra decode, and writes a file larger than the one that was measured. The buffered stream is flushed but never closed.

For the null case, I will throw an `IOException` right after the download. Control then leaves before any directory or file is touched, and the outer error handling can send it to `tryAgainProcess`. I still need to check that the catch there covers `IOException`. For the write, `writeTo` on the byte array stream puts the chosen bytes straight into the buffered stream, so no second bitmap is needed. I will then close the stream after the flush. The existing `bitmap.recycle()` and `hashCode()` calls stay as they are.

The cover-saving tasks have the same decode-and-recompress step, and one of them has the same null-download hole, so they get the same fix.

Tests should check two things. First, a null download leaves no .jpg and triggers the retry. Second, a successful save writes a file whose bytes are exactly the compressed output that the size loop accepted.